Two small toolkit pieces have no unit coverage. The first is the selectable layer, which should mark its node as selected or not selected from its visibility flag. The second is the keyed pointer-input modifier, which should keep whatever modifier chain comes before it and should carry its key and handler when used on its own. A regression in either would pass unnoticed today. I want tests that pin down both behaviours in the existing toolkit pieces test class.

SelectableLayer has an applyTo method that takes a key/value sink. It should report DrawHelper.SELECTED with the current value of its visible field. The cheapest check is to build a layer with mostly null arguments and the two booleans set to true. I then flip visible to true and to false, collecting each key and value into one list. That list must read SELECTED, true, SELECTED, false. It proves the flag is read on each call rather than once at construction, and that nothing else is emitted.

For PointerInputModifiers.pointerInputWithKey there are two things to check. When it is given a preceding chain, here Sizes.size at 48 on EmptyModifier, applying the result to a Modifier.Style built with 2.0f must still give a width of 96. That shows the earlier size element survives and is scaled by that factor. When it is given EmptyModifier alone, the result should be a bare PointerInputElement whose key1 is "key" and whose handler is the same instance I passed in. For the handler I can use PointerHandler with a null first argument and a byte discriminator; it only needs to be a PointerInputEventHandler. That needs the androidx import. These are plain JVM tests, with no runner changes.